Three player-side glitches need fixing. Removing equipment can leave the three element levels wrong when several equipped pieces contribute to the same element. Using a level-up at level 45 still re-applies the level and plays the level-up effect, even though the "已升至最高45等级" message says nothing happened. Pressing the action key in two menu states can trigger the book action even while a repeated action is already queued. Each should behave consistently.

When an item comes off, the loop over element indices 3 to 5 subtracts `item.elementLevels[i1] + 1` from `stats[15..17]` and clamps at -1. That only works if the stored value is an exact running sum. If the equip path probably caps the value, the subtraction drifts. Two pieces of level 1 each would sum to 3 and get capped to 2. Removing one then drops the value to 0, when the remaining piece alone should give 1. So I recompute each element from scratch instead: start at -1, add `elementLevels[i1] + 1` for every slot in `stats[26..29]` that is not -1, and cap at 2. I still need to check that the removed item's slot is already set to -1 before this loop runs, otherwise it gets counted again. A test should equip two same-element pieces, remove one, and expect the single-piece value. It should also check that removing everything gives -1.

For level-up, the else branch leaves `k` at 45 but still calls `setLevel(k, false)` and sets `showEffect`. I move both into the branch that actually increments, so the max-level case only shows the message. In states 9 and 10, the key-16384 check accepts `s` in range even when `queuedRepeat` is set. Adding `!queuedRepeat` to that condition stops the book action from being set over a pending repeat. A test should confirm `pendingAction` stays unchanged in that case.